The report integration tests exercise many printable reports, but the recycle-bin report for deleted batteries has no coverage. Nothing checks that a battery deleted from the warehouse shows up in the recycle-bin view, that the view offers a print link for it, or that the printed PDF contains the deleted battery's details. A regression in that report could ship without notice. Add an end-to-end test that starts from a fresh battery, deletes it, and confirms that the printed recycle-bin report names the report and lists the battery's serial number and model.

Today the test class builds a hierarchy in its @BeforeClass setup. It creates a grid entity, a battery specification and a site configuration. The specification id comes from `tag(... "reason")` but lives only in a local `String specId` inside `createHierarchy`, so no test can reuse that specification. The other tests cover reports such as string health by posting to the system pages and rendering the PDF through the `pdf(web, ...)` helper with a report type number. None of them touches the recycle bin.

To test the recycle bin I need a battery that exists only for this test, so I can delete it without disturbing other tests. The simplest source is the specification that is already set up. I'll promote `specId` to a static field next to `gridId`, `readSiteId` and `stringId`, and assign it in setup instead of declaring a local. A second specification would duplicate setup for no gain. The new test logs in with `report()` and selects system mode and the warehouse view. It then posts to `addBatteries.do` with the spec id, a count of one and serial "B" + RUN, plus dates, price and currency.

The awkward part is finding the new battery's id. The warehouse list is paged and the id appears only in the `select=` link. I'll build a regex anchored on "Maker " + RUN, then model "X" + RUN, an arbitrary cell, and the serial "B" + RUN. I'll scan pages starting at 1 and stop at the first match, with a cap below 50 so a missing battery fails instead of looping forever. The pattern depends on the exact cell layout `</td>\s*<td>X...</td><td>[^<]*</td><td>B...`, so it will break if the columns change. That is acceptable for an integration test, but I should confirm the layout against the real page. An explicit assertion that the id is not null gives a clear failure point.

After that, the test opens `detailBattery.do` with the id and posts `deleteBattery.do`, which probably acts on the battery held in the session. Next it posts to `viewEditRecycledBatteries.do` with the combo value "System/Warehouse/B" + RUN. That comboxValue format is a guess and needs checking. The test asserts that the page contains `rptype=16`, which pins that a print link for report 16 is offered. Finally it renders `pdf(web, "16&type=&level=")` and asserts that the text contains "Recycle bin", the serial and the model. Those checks cover the title, the deleted battery's identity and its specification.